List and row tap handlers across the app are still wrapped in calls to the NetworkBench tracing agent. We want the app to stop depending on that agent. Every tap handler should keep exactly its current behaviour, so that navigation, video playback and the address picker work as before.

Each item-click handler, NewsItemClickListener among them, opens with NBSEventTraceEngine.onItemClickEnter(v, p, this) and ends with onItemClickExit(), and imports that class only for those two calls. The calls do nothing for the app itself; they only report taps to the agent. So I can drop both calls and the import and leave the body alone. In NewsItemClickListener that means keeping the header offset (p - 1), the intent start and the overridePendingTransition call. Stubbing the engine locally would keep the dependency alive in name for no reason. Changing only the build configuration would leave these references unresolved.

The same pattern is in many other listeners, including ChildClickListener's onChildClick, which returns true. That return has to stay. GrouponMyItemClickListener's body becomes empty, and its class comment should probably be updated. Whatever other NBS references remain in the project, and the build dependency, still need a look. A test should confirm that the project compiles without the agent and that tapping a news row still starts the expected activity with the same transition.